In the student's scene list, whether a group is shown as blocked depends on that group's own pass status. It should depend on whether the group before it was passed, so students can open the next group only after finishing the previous one.

Right now `bindSceneList` computes `previousGroupPassed` by calling `isGroupPassed(getAdapterPosition())`. That asks about the holder's own row, not the row before it. The inverted value becomes the child adapter's blocked flag. So a group is blocked until it is itself passed, which is backwards for progression. The fix is to query `getAdapterPosition() - 1`, which matches the variable's name.

I keep using the adapter position rather than switching to the `position` list index. The comment says the two are deliberately different, and `isGroupPassed` is keyed on the adapter position, including its even-position speck-mode branch. I update the comment to say it checks the preceding row.

For the first row the argument becomes -1. I still need to check that `isGroupPassed` handles -1 sensibly, ideally treating it as passed, without indexing out of bounds. `getAdapterPosition()` can also return NO_POSITION, which deserves a look. A test should check that the first row is unblocked, and that a later row is blocked exactly when the previous one is not passed.